The presenter that uploads a new collection builds its multipart request with classes named m.e0, m.x and m.y and methods such as b, a, g and f. Nobody can tell from these names what is being built. The other presenters that send JSON or multipart bodies are just as hard to read. The request code should be written against the real OkHttp types and their named builder methods. The upload itself must not change: each image still goes as a "picFile" part, and the JSON goes in the "jsonStr" field.

Today the collection upload runs on a worker thread. It serialises paramMap to JSON with Gson and makes a media type of "image/png" through x.j. Then it loops over mediaList. A path containing "http" is first fetched with BitmapUtil.getFileFromUrl, and any other path is opened as a local File. Each file is wrapped with e0.create and added through builder.b under "picFile". Finally builder.a adds the "jsonStr" field, builder.g(y.j).f() produces the body, and the request is started through activity.runOnUiThread. The logic is fine, but the names are unclear. A reader has to guess that e0 is a request body, x a media type, y.a a multipart builder and y.j the form type.

I will use okhttp3's RequestBody, MediaType and MultipartBody directly. The calls become MediaType.parse, RequestBody.create, MultipartBody.Builder.addFormDataPart, setType(MultipartBody.FORM) and build. This is a one-to-one swap, so the order of the parts, the part names, the file names and the threading all stay as they are. I am not restructuring the method; the point is readability, not new behaviour. Some edge cases must keep working. A download that returns null is skipped, and an exception is caught and printed. A list with no images still sends just the "jsonStr" field.

The same rename has to reach the other presenters that build JSON or multipart bodies with these classes, including CollectionPresenter, PictureWorldPresenter, BoundaryCityPresenter, WorldCamsPresenter and HandOrderPresenter. Opaque apiService methods such as A and t should also get readable names, which means the service interface changes with them. A test should check the body that gets built. It should be multipart/form-data, with one "picFile" part of type image/png for each file that resolves, and a "jsonStr" part holding the serialised map.